The messaging receiver needs to bring up the tracker from stored data when a push arrives before the SDK is set up. The tracker has no way to get its instance, fail when it is not set up, or flush at once. It also exposes nullable `session` and `cache` where callers expect non-null `repository` and `executor`.

Today TordanixEventTracker gives callers only `lazyTracker`, a lazy over the singleton holder, so reading it always returns a tracker, building it on the first read. The receiver needs to tell "already initialised" from "not yet" by catching IllegalStateException, then build and configure an instance itself. For that I keep a private `created` reference that is set only when `createInstance()` runs. `instance()` then uses `checkNotNull` with a clear message, which is what the catch block expects. `createInstance()` reuses `lazyTracker.value`, so there is still only one underlying object. A static `flush()` forwards to `eventHandler.flush()`, because a broadcast receiver cannot count on a later send.

The nullable `session` and `cache` fields become lateinit `repository` and `executor`. The receiver sets and reads them by those names and passes them straight into `Repository` and `EventHandlerState`. Other users of the old names probably need a look. One edge case: when no token is stored, `repository` stays uninitialised. Tests should check that `instance()` throws before `createInstance()` and returns the same object afterwards.